The team-day test only checks that the home card names the absent member and that the overview lists him first among three names. The card's row is never tapped, so nobody checks that it opens the member's details. The calendar's date range is never checked either. The test also fails on days when a member is simply not working, because it expects Sofie in the list. I want the card to show "Absent", and its row to open details saying "Absent today". The overview ordering check should hold on any weekday. The calendar should reach back one month and forward three, as the module configures.

Right now homeCardAndOverviewListTheAbsentMemberFirst checks that the home screen holds "Your team today" and "Tom Janssens". It then opens "My team", takes the text indices of Tom, Lotte and Sofie, and asserts that all three are present and that Tom's index is the smallest. That assertion depends on the day the test runs. Members who don't work that day probably drop out of the overview, so Sofie's index can be -1 and the test fails for reasons unrelated to ordering. Lotte works six days a week, so she is always listed. Comparing Tom only against Lotte still shows that the absent member comes first, and it is stable. I'll write that reason in a comment so nobody adds Sofie back.

The home card is the first place a manager sees absence, yet the test only reads its text. I'll also require "Absent" on the card. Then I'll tap Tom's row there, expect UserDetailActivity to be on top showing "Absent today", and go back before moving on to the overview. The later tap on Tom from the overview stays as it is, so both entry points are covered.

The overview has a calendar button, "btn_calender", and I keep its misspelt id as it is. The module configures one month in the past and three in the future, and nothing ties that setting to the picker today. After tapping, I'll take the latest dialog through ShadowDialog and cast it to DatePickerDialog. Then I'll assert that its minDate and maxDate, turned into a LocalDate, equal today minus one month and today plus three months. Comparing as LocalDate avoids time-of-day drift in the millisecond values. Finally I go back to close the dialog. The chart test's comment about pages probably needs updating too, to match the same data.